In the approver list, comments typed into one row's comment box end up in other rows. This happens most after scrolling, and entries get overwritten or duplicated across approvers. Each comment box should only ever update the comments of the approver it currently shows. Scrolling and rebinding should not corrupt or multiply comment updates, because these comments are what get saved for each approver.

Right now the bind path in `ApproverAdapter` fills `etComments` from the approver at `position`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whose `afterTextChanged` writes the text into `approverList.get(position).setComments(...)`. Nothing ever removes those watchers. When RecyclerView recycles an `ApproverViewHolder`, the same EditText keeps every watcher from every earlier bind, each tied to an old position. Two things go wrong. First, the `setText` call on rebind fires all the stale watchers, so the new row's comment text is written into the approvers that row showed before. Second, each later keystroke fans out to all those positions. The watcher count also keeps growing as the user scrolls.

My fix is to keep the current watcher as a field on the view holder. On each bind I remove it before calling `setText`, then build the new watcher and attach it after the text is set. That way, filling in the text cannot reach the model through any watcher. The null check covers a holder's first bind. Another option is one watcher created in the view holder's constructor that looks up the holder's current adapter position. That is a larger restructuring, and this change keeps the existing bind flow. A test should bind one holder to two different positions in turn and check that each approver's comments are unchanged. It should also check that typing after a rebind updates only the approver currently shown.